OneYuanPickDialog still uses the old toast helper, the old density utility and the old `mContext` field. The shared base and utility classes it depends on have moved to new names and packages, so the dialog no longer lines up with them and has to catch up. The close button and the recharge-choice callback must keep showing the same "user cancelled" toast.

The dialog shows the toast "用户取消宠幸" in two places: the close button's click handler, which then dismisses, and the `onChoose` callback of the `RechargeWayChooseDialog` that `showRechargeDialog` builds. Both call `ToastUtils.show(..., 0)` from the base util package. The recharge dialog is built from the inherited `mContext`. The density helper is imported from `com.sohu.qianfan.utils`. This is a rename sweep across the project. Sibling classes are moving to `ToastUtil` in the same base package, to `app.util2.DensityUtil`, and to a `context` field on the dialog base. So this file needs the same three edits: swap both imports, rename the two toast calls, and pass `context` to `RechargeWayChooseDialog`.

I'm keeping the change mechanical. Both toast calls keep the same text and the same second argument 0, and `dialog.show(100L, 1L, true)` stays as is, so behaviour should not change. I still need to check that `ToastUtil.show` has a (String, int) overload. I also need to check that `app.util2.DensityUtil` keeps whatever method this class calls, and that `context` on `BaseGravityDialog` is visible to subclasses. A compile of the module is the main check. After that, a quick manual test: tap close and choose a recharge way, and confirm the toast still appears each time and that close still dismisses.